Each entry row in the file lists has a menu button, but the entry-menu tests never press it. They call the fragment's menu handler directly, because the adapter cannot yet tell the button apart from the row. Entry menus on the special screens are also untested: restoring a bin entry, editing a saved FTP server, adding a found LAN server, and opening a search hit's containing folder. The menus should open from the real button, and these screens need coverage.

At present `openEntryMenu` waits for `dir.lastResult` to fill and finds the row named `name` in `dir.recyclerView`. It then asserts `dir.onMenuClick(row.entry, row.itemView)` directly. The comment says this is because base.DirFragment's adapter is built without entry flags, so the menu button is not distinguished from the row. That skips the path a user actually takes. Once the adapter knows about the button, which probably needs changes elsewhere in the adapter setup, I want the helper to assert that `row.getMenuIcon()` is `View.VISIBLE` and to `performClick()` on it. The test then fails if the icon is hidden or not wired to the menu. After that it picks up the latest PopupWindow as before.

Other test classes now need this helper. The bin and FTP tests in ToolbarMenuTest, SmbServerFragmentTest's Add server check, and FileListTapTest's "Open containing folder" search case all live in other classes. So `openEntryMenu` and both `tap` overloads become public instead of package-private, and FileListTapTest's `row` becomes public as well. The key thing each test must confirm is the outcome, not only that the menu shows: the restored file exists again, the server is saved in ServerDatabase, and the current fragment's URI is the containing folder.